Once an AtidAT388Reader has been disconnected, calling connect() again does nothing except report the stored state, so the device can't be brought back without building a new reader object. Calling connect() after a disconnect should actually reconnect to the device and resume receiving events.

Right now connect() only does real work on the first call. It builds the AT388Reader on the transport, adds this as a listener, and records connected only if getState() is ConnectState.Connected right after construction. Every later call skips that block and returns isConnected(). So after a disconnect the method just reports false forever. I'll keep the first-call path and add a branch for an existing reader that isn't connected. That branch reuses the AT388Reader, calls clearListener() before addListener(this) so the listener is never registered twice, then sets the state from reader.connect().

Rebuilding the AT388Reader on every connect is an option, but the existing code deliberately reuses one instance, and rebuilding could leave the old one holding the transport. If reader.connect() throws, I'll wrap the exception in ReaderConnectionException, which the method already declares. A call while already connected should do nothing. Tests should cover connect, disconnect, connect returning true; no duplicate events after reconnecting; and a failing connect surfacing as ReaderConnectionException.